In the thought layouts, every surrounding thought (parent, child, jump and sibling) is drawn using the renderer of the central, active thought instead of its own. Each thought that is laid out should get a representation built from that thought itself. This matters wherever the drawing depends on the individual thought, which probably includes things like label, colour or type. The fix should apply consistently across all the layout variants.

Every placement loop in ThoughtStore builds a new ThoughtRep for each neighbour and calls init with that neighbour as tht. The last argument, though, is createThoughtRep(active, brainC), so the drawable attached to every rep is made from the active thought. The geometry and the thought reference are right, but the visual payload is not. The result is probably that each neighbour looks like the centre node, or carries the centre's per-thought state. The cause is a plain argument mistake. The loop variable tht is already in scope and is already passed to init a few arguments earlier, so passing tht to createThoughtRep is the direct fix. I see no reason to restructure anything or to cache one rep for all nodes, since a shared rep is exactly what produces the wrong look.

The same pattern is repeated in four loops here. FocusLayout, SpringLayout and RadialLayout2 have the same bug (RadialLayout2 passes center to createRenderer instead of item), so all of them need the same change for behaviour to match. How the active thought itself is drawn still needs a look, but it shouldn't change. A test should lay out an active thought with distinct children, parents, jumps and siblings, then check that each rep's drawable was created from its own thought and not from the active one.